The Box class stores its lower-right corner in fields misspelled as `_botomX` and `_botomY`. The misspelling makes the code harder to read and search, and invites new typos when others work with these coordinates. Rename them to the correct spelling, with no change in behaviour.

Box keeps two private int fields, `_botomX` and `_botomY`, for the lower-right corner. They are set from `_midx + _width/2` and `_midy + _height/2`, cast to int. This happens once in the constructor and again in the later block that recomputes `_topX` and `_topY`. The only problem is the spelling. It sits right beside `_topX` and `_topY`, so anyone searching for "bottom" misses it. I am renaming both fields to `_bottomX` and `_bottomY` and leaving the arithmetic and casts exactly as they are.

Because the fields are private, any other reads of them are probably inside Box, in parts of the file I still need to check, for example in drawing or hit-testing code. Every one of them has to use the new names or the build breaks. No other files change alongside this one, but I'll also check whether they refer to the old spelling through accessors or comments. There is no behaviour change to test. The code compiling and the corners being computed the same way is the check.